When a subcontract (fason) document is saved on the device and sent, the records it writes are never marked as coming from the mobile app. The header, the material lines, the incoming product line and the related stock movement lines all carry no mobile-origin marker. After sending, only the first matching row of each document gets its transfer-done flag; the rest stay looking untransferred. Every record the form creates should carry the mobile-origin marker, and every row of a sent document should be marked transferred. Otherwise the backend cannot tell where records came from, and already-sent lines look pending.

The form builds several kinds of records when a subcontract document is saved. There is one header row, on which it sets BELGE_ACIK, RECETE_KODU_RECID and AKTAR_KONTROL "0" plus the fields that depend on fasonGC. Then there is one line per entry in fasonKalemList, with BILESEN_TIPI, RECETEHR_RECID and GON_MIKTAR. There is an incoming product stock line with GCMIK and BELGE_TIPI "64". There are outgoing material stock lines with BELGE_TIPI "67" and GC_ISLEM "-1", and a variant of those in the else branch. Finally a loop over gcList writes one stock line per document type through `tmp`. None of these set MOBIL_FLAG. The column stays at whatever the local table defaults to, so the receiving side probably cannot single out records that came from the device.

The second problem is in the send path. After the upload, belgeQuery is opened twice on a SELECT filtered by BELGE_NO, once before and once after the "chapter3" print. Each time the code only does `if (belgeQuery.Found())`, then Edit, sets AKTAR_KONTROL to 1.0, Posts and Closes. That touches only the current row. A document with several lines, which is the normal case here because there is one line per recipe component, ends up with one row flagged and the others still at 0. Those rows probably get offered for transfer again, or show up as unsent.

For the flag, I'll set MOBIL_FLAG to 1 right before each Post() on every record the form writes: the header, each component line, the incoming stock line, both outgoing branches, and each gcList entry. I'd like a single central place that stamps it, but these are separate BtQuery instances (tmpBtQuery, tmpBtQueryHR, tmp) opened against different tables. The form already fills fields explicitly per record, so one more explicit assignment at each site matches the existing style. It also keeps each write self-contained. I have to make sure I don't miss a branch: the else path for outgoing lines sits inside a nested block, and the gcList loop uses a different variable name.

For the transfer flag, I'll replace the Found check with a loop from 0 until belgeQuery.RecordCount(). Each iteration positions with Write(r), then does Edit, sets AKTAR_KONTROL and Posts. The Close inside the old block has to go, because closing after the first row would end the iteration. The query is then reassigned new SQL and reopened. Whether Open on a query that is still open behaves correctly in BtQuery, and whether the final one needs an explicit Close afterwards, still needs a check. If RecordCount is 0 the loop simply does nothing, the same as Found being false before.

The stock count form has the same two gaps: its count lines lack MOBIL_FLAG, and the TBLSTOKLPSSAYIM update after sending only flags the first row. It gets the same pair of changes so the forms behave alike. Other forms that post with a lone Found/Edit probably deserve a look too.

The test should run a full subcontract save and send for a multi-line document, for example a recipe with two components. It should then assert that every row written to the header, line and stock tables has MOBIL_FLAG 1. It should also assert that after sending, every row with that BELGE_NO has AKTAR_KONTROL 1, not just one. It matters that the mobile column lists used by the sync leave MOBIL_FLAG and AKTAR_KONTROL out. The check should read the local rows, and where the flag travels to the server, the server rows as well.